A field definition loaded from the metrics configuration gives no way to tell which version of the metrics definitions declared it. Callers holding a review or comment field need that version to interpret or store the field's data correctly, so each loaded field should report it.

Right now MetricsConfig takes only the parsed MetricsDocument. Its static helper fields() walks a FieldGroup and wraps each Field in a FieldDefinition, which keeps only name, label, type and the required flag. The version number exists only in MetricsManager, which uses it to locate the file and in the warning on a parse failure. It is dropped once the document is parsed, so a FieldDefinition handed out later cannot tell which definitions it came from.

I'll pass the version down. MetricsManager hands it to the MetricsConfig constructor, which passes it through fields() into the FieldDefinition constructor. FieldDefinition stores it as configVersion and exposes it through getConfigVersion(). The caller could track the version on its own beside the config, but then every consumer has to carry it separately, so it is simpler to have the field carry it. A missing metrics section or an empty group still gives an empty unmodifiable map. A test should load two versions and confirm that review and comment fields each return the version they were built with. Any other code that calls these constructors probably needs updating too.